Parts of the MaryTTS version-4 connector carry needless clutter that makes simple code harder to read. There are temporary variables that only get returned, a casted-and-assigned array passed into toArray, and a redundant String cast on a value that is already a String. The code should be tidied so it reads plainly, with no change to behaviour for callers listing voices or variants.

Right now getVariantIdentifiers builds a zero-length array into a local and then returns that local. getVoiceIdentifiersFromEngine declares voiceArray as null, casts response to String even though readLine already gives it a String, and returns list.toArray with an assignment to voiceArray inside the argument, plus a String[] cast on the result. None of that does anything. voiceArray is never read after the assignment, and the generic toArray(T[]) already returns String[]. I'm dropping the local, the inner assignment and both casts, and passing new String[list.size()] straight in.

Behaviour stays the same. The loop still splits each line on a space, lowercases the second field and swaps '_' for '-'. The IOException path still returns an empty array, and the timer calls keep their place. A line with fewer than two fields would still throw, but that is unchanged and outside this cleanup. The other connectors are getting the same kind of tidying. A test should check that a known voice listing still comes back as "name,lang-region" entries in order, and that getVariantIdentifiers returns an empty array.